The shared helper classes are moving out of the old helpers package into a new package, and menu item ids for the favorite action are being renamed across the converter screens. The Weight converter still imports AdBannerLoader and DecimalInputHelper from the old location, calls HtmlHelper through the old package, and checks the old favorite menu id. Once the rest of the app moves, this screen probably stops compiling and its favorite button may stop responding. Weight should follow the new locations and ids and keep its conversions, including the stones-and-pounds output, exactly as they are.

Today the Weight activity imports AdBannerLoader and DecimalInputHelper from the helpers package. It also reaches HtmlHelper with a fully qualified helpers.HtmlHelper prefix, in eight places across convertUnit's two directions: the rounding call on weightConversion in each direction, and the format calls that turn stoneConversion, poundConversion and the plain weight value into text. In onOptionsItemSelected it compares the item id against R.id.favMenu before reading the "favorites" preferences. VolumeFlow, FuelEconomy and Pace are being moved to the util package at the same time, so Weight has to move as well. Otherwise it probably no longer resolves those classes.

The fix is to change the package in the two imports and in every qualified HtmlHelper call from helpers to util. Weight already calls round and format, so the method names stay as they are. FuelEconomy and Pace are different: their roundValue, formatValue and formatDecimal calls need renaming. I could add an import for HtmlHelper and drop the prefix, the way FuelEconomy and Pace do. I am keeping the qualified form, swapping only the package name. That keeps the edit mechanical, matches what VolumeFlow does, and leaves no chance of changing any logic around the conversions.

The menu check needs the same care. Weight and VolumeFlow move from favMenu to action_fav, but FuelEconomy moves from mark_favorite to action_favorite. So the ids are not unified into one name. I need to confirm that the menu resource Weight inflates really declares action_fav after the resource changes. If the id does not match, the build may still succeed if the id exists elsewhere, yet tapping the favorite item would silently fall through and nothing would be saved.

Behaviour must not shift. Rounding still happens before the stone split, so the whole stones from floor and the pounds from the fraction times 14 come from the rounded value. The pound text is still formatted and then has '.' replaced by numberParser.decimalSeparator, and the stone text is written without that swap, as it is now. The watcher detach and reattach around each setText stays as it is, so writing one side does not retrigger the other. Unit index 2 still selects the two-field stone and pound layout on either side.

Other things still need a look. Weight sets up its decimal fields through DecimalInputHelper somewhere outside these hunks. Pace and FuelEconomy had their setup calls renamed to applyLocale, so Weight's call probably needs the same rename if it uses one of the older names. I should also search the whole project for any remaining references to the helpers package and to favMenu. The new util package must also contain AdBannerLoader, DecimalInputHelper and HtmlHelper with the round and format methods.

A test should check that a few fixed inputs give the same rounded text in both directions before and after the move. It should cover a kilogram-to-stone case where the pounds part comes out whole, and a locale whose decimal separator is a comma. A second check should fire onOptionsItemSelected with the favorite item. It should assert that the class name lands in the "favorites" preferences under fav_list_debug, which confirms the new id is wired to the menu.